The rate-plan model types several fields as plain strings, but the server sends structured data for them. appRpLayerPromotionTags and otherTags arrive as lists of product tags, and cancelRuleVisualization arrives as an object. Because of this, those fields either fail to map or come through as unusable text. Callers then cannot render promotion tags or the visual cancellation rule. The model's field types should match the real response shape so that these values come through as typed, usable data.

Right now RatePlanInfo declares appRpLayerPromotionTags, otherTags and cancelRuleVisualization as String, and their getters return String. cancelRuleVisualization also has a String setter. The other Serializable response entities around it show the same kind of mismatch. RatePlanInfoV6 has tags and cancelRule as strings. Room has tags and dayPrices as strings. So the cause is model types that don't match the JSON. The fix is to retype the fields, not to parse the strings in each caller. I'll make the two tag fields List<ProductTagInfo>, reusing the tag type Room uses, and make cancelRuleVisualization a CancelRuleVisualization. That same type is what I'm giving RatePlanInfoV6.cancelRule, so both rate-plan models share one cancel-rule shape. I'll keep the existing accessors and only change their types, so serialization stays simple.

Changing a getter's return type breaks every caller that treats these values as strings. I still need to check any code that concatenates them, compares them, or passes them to a text view, and update it to read list elements or object fields. The setter for cancelRuleVisualization also changes its signature, so its callers need a look too. An absent field or an empty array should give null or an empty list, and callers must handle null. A test should deserialize a representative rate-plan payload and check that both tag lists fill with ProductTagInfo entries and that cancelRuleVisualization comes through as an object. It should also check that missing fields leave these three fields null without throwing.